The example host's demo data still gives the ME control unit an identification number that looks like a real manufacturer part number. The sample data should use neutral placeholder identifiers, so examples and screenshots show no real-world part numbers while still behaving the same.

In the example host, the short test tool gets two DTC containers. The ME container is built with ident("A 271 150 00 00", "12/07") and holds the results for p0100 and p0200. The second group, 271, reads like a real engine code rather than a made-up value. This fits a wider cleanup in which other test fixtures swap real brand, model, engine and gear codes for placeholders such as "Brand A", "123001" or "E100". The smallest fix is to change only that group, giving "A 100 150 00 00".

I keep the format, the "12/07" date and the DTC results as they are, so the number still looks plausible and nothing that shows or parses idents in this format changes behaviour. I leave the EGS container alone. Any test or expected output that compares against the old ME number probably needs updating, so I should search for "271 150" across the project. A test should check that the example's output shows the new number and that the DTC lines are unchanged.